The device pages show "SN : " followed by the serial number. After connecting to a padlock, that field stays empty and the row shows nothing useful. Also, when the padlock gives the same reply to two commands in a row, the second reply never reaches the pages. Both the serial number and every reply should show up.

In CommandSender, connect sets deviceName to the given name, or to the address if the name is null, and then opens GATT. It never fills serialNumber, so the pages that bind to it probably have nothing to show. The project takes the padlock's advertised name as its serial, so the simplest fix is to copy deviceName's value into serialNumber at the same point. Reading a serial back from the lock is not what the pages expect. When no name is given, the serial falls back to the address, and I accept that.

send stores the command, sets currentScreen when waitForAnswer is set, and writes it. The LiveData holding the response keeps the last answer, and the pages react only when that value changes, so a repeated identical answer looks like no answer at all. I clear response to "" in send, right after storing the command. That happens even when gatt or writeCharacteristic is null. A test should send the same command twice and check that the screen reacts both times. Page tests should also check that the SN row appears once serialNumber is set.